In the INSTANCE class, two `s.append(...)` statements that build HTML table rows end with a doubled semicolon. Those rows are the section header row in `toHTML` and the property rows in the overview output. The stray empty statements are harmless but noisy. They trigger static-analysis warnings and should be removed without changing the generated HTML.

I found two appends in INSTANCE that end in `;;`. One is the bold header row built from `SurveyDictionary.getInstance().getMessage(_name)` inside the `isRelevant(view)` branch. The other is the overview row that pairs a property's localized name with its `toOverviewHTML()` value when that value is non-empty. Java accepts the second semicolon as an empty statement, so the behaviour is already correct. The issue is purely code hygiene of the kind linters flag, and it sits alongside similar cleanups elsewhere, such as redundant casts and unused locals.

The fix is to drop the extra semicolon and leave the string concatenation exactly as it is. I am deliberately not refactoring the HTML building or switching to a formatter, because that would risk altering the output markup. There are no edge cases here, since control flow does not change. No new test is needed. Existing output checks, if any, should still produce identical HTML for a relevant instance and for the overview rows.